The listening/speaking exercise module does not compile against the current helper and account APIs. Other code reaches the helper through `ListeningSpeakingHelper.instance`, which the object doesn't expose. The account lookup uses a property accessor that no longer resolves. `buildQuestionJson` rejects some array arguments callers pass. Please fix these mismatches so the module builds again without changing behaviour.

The helper is a Kotlin `object`, but callers such as the exercise sub-page view write `ListeningSpeakingHelper.instance.logGiveUpStayPopup(...)`. Nothing named `instance` exists today, so those calls fail. I don't want to edit every caller, because some reach the helper directly and some through `instance`. So I'll add a getter `instance` on the object that returns `this`. Both styles then resolve to the same singleton. In the IO block that builds `AiLabConfig`, `ModuleManager.accountModule` probably doesn't resolve as a property. Calling `ModuleManager.getAccountModule()` explicitly keeps the same `?.loginUserId ?: ""` fallback.

`buildQuestionJson` takes `Array<String?>?`, which is invariant. A caller holding an `Array<String>` can't pass it. Widening the parameter to `Array<out String?>?` accepts both, and the body only reads from the array, so nothing inside changes. The PatchProxy call still receives the same argument. Nearby files are being fixed in the same spirit, for example nullable callback parameters and `toLong()` conversions. A test should pin down that `instance` is the same object as the helper. It should also check that `buildQuestionJson` gives identical JSON for `Array<String>` and `Array<String?>` inputs.